The `ComunicazioniEntrataViewModel` constructor takes five parameters, four of them named `str` through `str4`. Someone reading or calling it cannot tell which string is the cookies, the gateway URL, the service or the method without checking the body. I want the parameters named for what they hold so the constructor is readable and misordered arguments are easier to spot. Behaviour must stay the same.

Right now the constructor null-checks `str`, `str2`, `str3` and `str4` with `Intrinsics.checkNotNullParameter`, using the labels "cookies", "urlSgw", "servizio" and "metodo". It then assigns the first three to `this.cookies`, `this.urlSgw` and `this.servizio`. The labels already say what each argument means, so I rename the parameters to `cookies`, `urlSgw`, `servizio` and `metodo` to match them and the fields. Inside the constructor the renamed parameters shadow the fields, so every assignment has to keep the `this.` prefix. It already does, and I leave it.

Java passes arguments by position, so callers need no change, and the null-check messages keep their exact text. `metodo` is null-checked but never assigned in this part of the constructor. Whether it is used further down still needs a look, and renaming it does not change that. A test should build the view model with known strings and confirm that `cookies`, `urlSgw` and `servizio` hold the matching arguments. It should also confirm that passing null for any of the four string parameters still throws with that parameter's name.